MainFragment names its local FragmentTransaction variables `backStackRecord`. That suggests a back-stack entry, but the transactions never add themselves to the back stack. The names should describe what the objects are, so readers don't wrongly assume back-navigation behaviour. Behaviour must not change.

MainFragment swaps child fragments into mainFragmentContainer in two places. One shows the ticket list with the productReviewItem argument. The other shows MainNoVehiclesFragment and then posts a DelayedStep 500 ms later. Both hold the result of getChildFragmentManager().beginTransaction() in a local called backStackRecord. That name is unclear. The transactions only call replace and commit, never addToBackStack, so the name suggests navigation behaviour that does not exist. I'll rename both locals to transaction.

This is a pure rename inside each method. The replace target, the fragment instances, commit versus commitAllowingStateLoss, and the delayed handler post all stay exactly as they are. I could also have chained the calls or pulled the two blocks into a shared helper. I'm keeping the three-line form so each site stays easy to read and matches the other tidy-ups going in alongside it. No new test is needed. Existing coverage of both container-swap paths should still pass unchanged.